The Robolectric activity tests press buttons with performClick(), which fires the listener even when the button is hidden, disabled or covered. A test can then pass although a real user could never reach the control. Taps in the tests should only work on controls a user can actually see and touch.

In OrderFrameActivityTest the submit step calls performClick() on R.id.btn_submit once the region and service items have loaded. performClick() goes straight to the OnClickListener. It does not care whether the view is visible, enabled or laid out, so a layout bug that hides the submit button would go unnoticed. The same pattern runs through the other activity tests. I'm routing every tap through one shared helper in com.obbetia.irredkey.activity, Shown.touch. Patching each call site with its own visibility assertions would repeat the same checks dozens of times, and they would drift apart.

The helper probably needs to check that the view is shown and enabled before it clicks, and fail otherwise. That way the existing assertions, such as ORDERS growing to one entry with total_standard_price 10000, still confirm the flow. Tests in other packages need the import. This one is probably in the same package, since it has no import. What to pin down: a hidden or disabled control makes touch fail, and a normal visible button behaves exactly as performClick did.